The shared record-edit field composables use callback and state parameter names that break Compose naming conventions. Callbacks are named in the past tense, like `onTextChanged`, where the convention is present tense, `onTextChange`. A few state properties are also inconsistently named, such as the text-field state inside the dropdown field state and the drag-handle flag on the multi-field scaffold state. Lint flags these names, and they read oddly next to the rest of the codebase. I want the shared components' parameters renamed to follow the convention, with every caller updated so behaviour is unchanged.

At present the address editor passes each sub-field (street1, street2, city, state, zip) to a text input composable through a callback parameter named `onTextChanged`. Each one wraps the screen's own `onTextChanged(fieldState, it)`. The country dropdown is built from a `RecordEditInputDropdownFieldState` whose nested `BaseRecordEditDropdownTextFieldState` is passed as `textFieldState`. Compose guidelines and their lint rule expect event parameters in the present tense, and the nested name hides that this is the dropdown's own text-field state. So the shared component parameters are being renamed to `onTextChange` and `dropdownTextFieldState`.

I am renaming only the parameters of the shared components, not the callbacks that `AddressEditField` itself exposes. Its `onTextChanged` and `onFocusChange` lambdas are left alone here. That keeps the blast radius to call sites, and the lambda bodies stay the same. `onFocusChanged` on the inner fields also stays as it is in this file.

The same rename has to reach every caller of these components. That means the company, security Q&A, payment card and bank account editors. The bank account editor also uses the multi-field scaffold state, whose `hasDragHandle` becomes `showDragHandle`. There are probably more editors I still need to sweep. Because these are named arguments, the compiler will flag any call site I miss, so a full build is the real check. Behaviour should not change. A test should still confirm that typing in each address sub-field routes the right field state to `onTextChanged`, and that the country dropdown still renders its label, value and options.